Russian users get the wrong login screen. When the saved language is Russian, the login page treats it as English, so the adjustments meant for Russian never apply. Even if they did, the bottom text's size would come out far too large, because the intended pixel size is read as a scaled-text size. In the email-only layout, a mobile number saved from an earlier session is still filled in, though the phone row is hidden, and it can get in the way of signing in with email. Russian users should see Russian handling at the right size, and email sign-in should work.

Today the login screen reads the saved language and keeps "zh-CN" as is, turns a missing value into "zh-CN", and maps every other value to "en-US". So the later `language.equals("ru-RU")` check can never be true, and the Russian branch is dead. I'll let "ru-RU" pass through alongside "zh-CN" and keep mapping everything else to "en-US". That keeps the set of outcomes small and known, instead of passing any saved string through, which other code probably does not expect. Inside that branch, `tvBottomText.setTextSize(AutoSizeUtils.mm2px(...))` hands a pixel value to the one-argument overload, which treats it as sp and scales it again. I'll use the overload that takes `TypedValue.COMPLEX_UNIT_PX` so the 14mm conversion is used as is. Other places that pass `mm2px` results to `setTextSize` probably need the same fix.

For email, the start-up code pre-fills `edtPhoneNum` from the saved "mobile" preference. The method that switches to the email-only layout makes `llCheckPhone` INVISIBLE, but the number stays in the field. The submit path probably looks at the phone field first, so a number the user cannot see can block an email sign-in. Clearing `edtPhoneNum` when the email layout is shown fixes this where it starts, without changing the validation logic. I'll update the pre-fill comment to say so.

Tests should check how saved languages map. Empty gives "zh-CN". "zh-CN" and "ru-RU" stay as they are. Any other value, such as "ja-JP", gives "en-US". With "ru-RU", the bottom text's size in pixels should equal `mm2px(14)`. After the email-only layout is shown, the phone field should be empty even if a saved mobile number was pre-filled.